Tidy two small readability problems in the note screen's permission and location code. Local booleans in the permission-result handler are named in all caps, like constants, and the API-level check in the location-mode helper compares against a bare number. Both make the code harder to read and review. Behaviour should not change; this is a style cleanup only.

In onRequestPermissionsResult, two final local booleans are named CAMERA_PERMISSION and LOCATION_PERMISSION. Upper-snake-case in Java signals a static constant, so a reader may look for a field that does not exist. Each one also holds whether a grant succeeded for a given request code, not the permission itself. I'll rename them to cameraPermissionGranted and locationPermissionGranted, which says what is true when they are set, and update the if/else-if that uses them. The logic stays the same: only the first grant result is checked, the camera branch wins when both could hold, and the comment above still describes this correctly, so it needs no edit.

In isLocationModeEnabled, the check Build.VERSION.SDK_INT >= 28 uses a magic number. Build.VERSION_CODES.P is 28, so switching to the named constant leaves the comparison unchanged and makes the intent plain. The comment already mentions API 28, so it still matches. Both edits are confined to these two methods and change only local names and a literal, so nothing else in the project should depend on them. No new test is needed, though any existing tests of the permission callback and the location-mode branch should still pass as before.